The PriveRia controller builds its Stream pipelines with short, opaque calls such as b0, W, k0, y, A, H and b. These say nothing about what each step does. A reader cannot tell at a glance that promotions are grouped by plan type and their values summed, or that saved plans are filtered before they are numbered. The pipelines should read with the library's descriptive operation names. Behaviour, ordering and ids must stay exactly as they are, so the controller can be maintained and reviewed with confidence.

The controller runs several annimon Stream chains. One sorts promotionPlans by getPlanType, groups them with b0, and iterates with W using an index. It overwrites the first PlanDetails in each group with a float sum obtained through k0(new PlanValueMapper()).y(). The content-service extras are iterated with W. The saved-number plans are sorted and filtered with A to VOICE_LOCAL or DATA, then iterated with W. selectedPlanDetail is taken with H().b(). Going by the other files in this change, these letters other than W correspond one to one to groupBy, mapToDouble, sum, filter, findFirst and Optional.get, and W is taken to be forEachIndexed. Those files already rewrite the same calls that way, for example H().c() becomes findFirst().isEmpty(), and k0(...).y() becomes mapToDouble(...).sum().

I rename each call in place rather than replacing the pipelines with loops or collectors. Renaming keeps evaluation order, the index passed to each model id, and the group ordering produced by sortBy then groupBy. It also keeps the float narrowing of the summed value. Every existing quirk survives, including findFirst().get() failing when no plan matches defaultPlanType. I leave that alone because this task is about readability, not behaviour.

Other callers across the project probably use the same short names, so they need the same treatment. The Stream import and PlanValueMapper's type should still be checked against the renamed API. A test should pin down that promotions of the same type render as one PromotionItemModel carrying the summed value, with ids unchanged. It should also check that only VOICE_LOCAL and DATA saved plans produce PriveRiaItemModels, and that the selected plan is the first one of defaultPlanType.